The recipient block in `ContractDocument` (section type 202) is hard to read and risky to touch. Its local variables carry opaque names like `b2`, `s6`, `s7`, `string2` and `value17` through `value31`, so it is hard to tell which form field each one holds or how the address and name lines are put together. I want the section to read clearly, with names that say what each value is, so people can review and change it with confidence. The HTML it produces for any set of form values must stay exactly the same.

Section type 202 builds the recipient block as one HTML string. A flag records whether `type2` is anything other than "Individual". If it is, the code builds organization lines. What comes first depends on `sulutation_type`. The "Dear [Position/Job Title]" case uses the plain `position` field. The "Dear [Title] [Last Name]" and "Dear [First Name]" cases build a name line from `person2.title`, `person2.first_name` and `person2.last_name`, then add `person2.position`. After that come the department and the organization name, with a placeholder if the name is empty. The individual branch writes either "[Recipient Name]" or the title plus first and last name. Both branches then append an address from the `corp2.*` or `person2.*` street, city, state and zip fields, with separators that depend on which parts are present.

The logic itself is fine. The problem is that it is almost impossible to follow. Seeing whether `value22` is `person2.position` or the plain `position` means scrolling back and matching numbers, and that exact difference is one the comments warn about. So the right fix is to rename each local to the thing it holds. I would call the flag `organization`, the accumulator `html` and the placeholder `namePlaceholder`. The fields become `firstName`, `lastName`, `title`, `department`, `organizationName`, `position` and `salutationType`, the address parts become `street`, `city`, `state` and `zip`, and the switch's scratch values become `firstLines`, `nameLine` and `jobTitle`.

I thought about going further and pulling the address formatting or the name line into helper methods. The surrounding code is a long `if`/`else if` chain on `sectionType`, and this branch builds its string inline, so helpers would widen the review. Renaming in place keeps the change mechanical and easy to check. The one structural tweak I'll allow is inlining the temporary `string3`, which existed only to be appended to `s6`. Appending `firstLines`, department and organization name directly to `html` gives the same concatenation in the same order.

Naming needs some care. The plain `position` field read in the job-title case must not clash with or be confused with `person2.position`. So I'll call that one `jobTitle` and keep `position` for `person2.position`, which is what the name line uses. The form key `sulutation_type` is spelled that way in the data lookup, so the string literal stays as it is and only the variable gets the correct spelling. The individual branch declares its own `firstName` and `lastName` in the `else` scope, which doesn't collide with the organization branch's locals.

The output has to stay byte-for-byte the same. That includes details a reader might be tempted to "fix" while renaming. The individual branch adds the title and a space even when the title is empty. The address line always puts a space between state and zip. A salutation type matching neither case leaves `firstLines` empty. Changing any of those would be a separate behavioural decision, not part of a readability cleanup, so every string literal, condition and field key stays untouched. Nothing outside this branch needs to change, since all the renamed identifiers are locals and `s` is still assigned at the end.

Tests should pin the exact HTML for a spread of inputs. That means an individual with and without names. It means an organization under each salutation type, including an unknown one. It should cover empty versus filled title, department and organization name, and, for the address, all fields empty, street only, and city without state or zip. It should also confirm that the job-title case reads `position` rather than `person2.position`.